On the profile ("mine") screen, tapping the copy-ID button or the visitors entry before user info has loaded crashes the app, because both handlers assume the current user is already set. Both taps should work without crashing regardless of load state.

In the click handler, the tv_copy case reads currentUser.path to build the clip, and the visitors case writes currentUser.retries = 0 after calling openVisitors(). The existing comments even say currentUser must be set, but nothing guarantees that. It is probably assigned only after user info loads, so an early tap dereferences null and throws. I'll guard each use with a null check rather than disabling the views until load, which would mean touching the load path as well.

The two cases need different guards. For copy, nothing useful can happen without a user, so I break out before touching the clipboard. That also skips the "copy succeeded" toast, so we never report a copy that didn't happen. For visitors, navigation must still happen and the badge should still hide, so only the retries reset is conditional. openVisitors() and hiding tvVisitorCount stay unconditional. Tests should tap each view with currentUser null: no crash, no clipboard write and no toast for copy, and visitors still opens with the count hidden.